The exercise picker row adapter is hard to read and out of step with the rest of the workout code. Its image loading goes through unclear short names rather than Glide's usual API, it uses the old row binding type, and the line under each exercise name reads a `detail` field. Other screens already show an exercise's `descriptions`. I want the picker rows to load their thumbnails and show that line the same way the detail screen does, so the code is readable and builds against the updated model and binding.

Today the bind branch for `ExerciseSelectViewHolder` builds an options object through `K2.e_2` and `B2.z_2(30)` and then throws it away. It loads the asset thumbnail through `com.bumptech.glide.b_2.e(...).m(...).J(...)`, and the row's binding is typed as `ExerciseSelectBinding`. The text under the name comes from `dataItem.detail`. `ExerciseDetailActivity` is already moving to `Glide.with(...).load(...).into(...)` with `RequestOptions`, and it sets `exercise.descriptions`. This adapter is the part that still uses the old forms.

I'll write the calls with Glide's named API: `RequestOptions` with `centerCrop()` and a `RoundedCorners(30)` transform, and `Glide.with(context).load(uri).into(imageView)`. The thumbnail path under `file:///android_asset/exercises/` with the `.jpg` suffix stays as it is. As before, those options are built but never passed to the load. I won't change that here, but it probably deserves a look on its own, since the 30px rounding never reaches the image.

The row binding type changes to `ExerciseItemBinding`, and I'll set the text on `headerView`, the view bound to `txt_exercise_detail`, from `dataItem.descriptions`. The create-holder path that constructs the binding after the `findChildViewById` checks has to use the same type, and its argument order has to match the constructor: root, checkBox, check container, detail button, image, lock layout, header, name. If that order slips, views land on the wrong fields.

The checkbox handling stays as it is. That covers the visibility set from `current`, and the checked state indexed by `restSeconds`, which must stay below the array size of 200. A test should bind one row and check three things: the name and description text, that the checkbox shows only when `current` is 0, and that it reflects the `data` array.